The report list item binding finds its child views through a project-local helper, ViewLookup.findChildById. The other binding classes in the same area are moving to the standard AndroidX view binding lookup. This one should match them, so that every binding uses the same supported library call and the missing-view behaviour stays as it is today.

Right now ReportItemBinding's bind looks up date_title, date_Tv, generate_btn, header_cl and title_tv by calling ViewLookup.findChildById(rootView, id). Each result goes straight into a typed local, such as LocoTextView, LocoTertiaryButton or ConstraintLayout, with no cast, so that helper is probably generic in its return type. Inside the labelled missingId block, id is set before each lookup, and the first null breaks out so the error can name that view. The sibling bindings (ReportListBinding, ItemAssetDataListBinding, GenerateReportBinding and FragmentCreateSubscriptionBinding) are switching from their own helper to ViewBindings.findChildViewById. Keeping a separate lookup path here means one more dependency to maintain, and lookup behaviour that could differ from the rest.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. Its result should assign to the typed locals without casts, since AndroidX's findChildViewById is generic in its return type. The id-before-lookup order and the null checks stay exactly as they are, so the reported missing id is unchanged. I still need to check whether anything else uses ViewLookup before deciding whether it can go. A test should inflate the layout and confirm bind returns every view. Then, with one id absent, it should confirm the failure names that id, for example generate_btn.